When the evaluation result response fails to parse, for example when errNo is missing or not numeric, the result screen only logs the error and the user sees nothing. The user should get a visible hint that data loading went wrong. Also, the fragment's argument bundle should carry the result entity, so the fragment receives it along with the other data.

Right now the response callback builds a JSONObject and calls getInt("errNo"). If errNo is missing or not numeric, that throws into the catch block. The catch only prints the stack trace and logs "数据解析出错", so no dialog or toast appears and the screen just sits there. I want a toast with "数据获取出现问题" in that catch, through the fragment's existing showToast helper. A dialog would be heavier than a parse failure calls for, and the success path already decides on its own dialogs. I'll also update the comment above getInt so it says a toast is shown instead of a dialog.

Separately, the args builder puts lesson_name, lessonid, lesson_type and examAnswerEntity, but not resultEntity. I'll add it with putSerializable under "resultentity". The read side probably needs a look to confirm it uses that exact key, and resultEntity's class has to be Serializable. A test should feed malformed JSON and check that the toast shows. It should also check that the bundle carries the entity.